Sound effects are played through constants on the image-asset holder with meaningless names like imageSlot26 and imageSlot19, so nobody reading the soldier code can tell which sound it plays. Sound playback should reference clearly named sound identifiers across the game, so audio calls are readable and maintainable.

Right now Soldier, when it resets its state and sets arrived to false, picks a shot sound based on equipDefense. If it is 0 it plays ImageAssets.imageSlot26, otherwise imageSlot19, both through GameScene.resourceLoader.play. These are sound handles stored on an image class under slot numbers, so nothing says what they are. From context the first is the cannon shot and the second the electric shot. The same naming problem shows up in the HUD, enemies, the energy gauge and the result screen, so this is a project-wide rename onto a dedicated sound holder, not a local fix.

I'll point Soldier at the sound holder's cannonShot and electricShot and swap the import. I won't rename the slots in place on ImageAssets, because sounds would still live on an image class. The branch on equipDefense stays as it is. The mapping from each old slot to its new name has to be exact, or the wrong sound plays. A quick check that each branch still triggers the same underlying sound as before is the thing to confirm.